When the reviews for a lecture fail to load, the lecture screen stays stuck in its loading state and the user sees no explanation. A failed review request should show a generic error message and still reveal the lecture content.

In LectureActivity, reviews are reloaded on every resume through viewModel.getReviews(). The success path sets up the review list and, probably further down, calls showContent and updates onReturn. The error handler only prints the stack trace. As the existing comment admits, showContent is never called on error, so the content view stays hidden and nothing tells the user what went wrong.

I'll make the error handler show a message built from ResourceUtil.getString(R.string.global_error_unknown), call showContent(onReturn), and then set onReturn to true. That matches what I expect the success branch does, so a later resume behaves the same after a failure as after a success. The comment above the subscription needs rewording to describe the new behaviour. I'll keep the stack trace print for debugging. A test should simulate a failing reviews stream and check that the error message appears, the content becomes visible, and onReturn ends up true.